The search article screen's layout has renamed two views: the empty-results text is now tvNotData (it was tvSearch) and the second event container is now rlEv5Container (it was rlEv2Container). The activity still refers to the old names, so it no longer builds against the regenerated binding. It needs to use the new names, so that an empty search shows the "no data" text and event 5 goes into its own container.

Right now SearchArticleActivity's result callback hides rvList and shows tvSearch when the list is empty. When the list has items, it shows rvList and hides tvSearch. On failure it only toasts msg and leaves both views alone. initView passes rlEv2Container to getStartEvent5. The binding class now exposes tvNotData and rlEv5Container instead, so both references break the build. The binding's doc also now calls that TextView "the text shown when nothing is found". So tvSearch was really the empty-state label, and the comment above the branch names it too.

I'll rename these references in place. I won't add aliases or keep the old fields, because the binding is generated from the layout and should stay the single source of names. The visibility logic stays the same: non-empty means list visible and label gone, empty means the reverse, and failure still leaves both as they were. I'll update the comment to say tvNotData. Other places that might still use tvSearch or rlEv2Container probably need a grep. A check should confirm that an empty result makes tvNotData visible and that event 5 attaches to rlEv5Container.